The dispatch branch that forwards to dispatchGenericEvent is hard to read. Its locals carry names like str and z that say nothing about their role, and the target is copied into a separate local before the argument casts, with a comment explaining that ordering. I want this branch to read plainly and match the tidier naming used elsewhere, with no change in behavior.

Case 15 today copies this.$main into a local task, then casts arg1 to Component and arg2 to String, raising WrongType with positions 1 and 2 on failure. It computes z as arg3 != Boolean.FALSE, which is an identity test, so only the Boolean.FALSE object counts as false. It casts arg4 to Object[], calls task.dispatchGenericEvent and returns Values.empty. The names str and z are unclear, and the early copy of $main only exists to justify a comment. Nothing between that copy and the call changes $main, so I can read this.$main directly at the call and drop both the local and its comment. If $main were null, the failure would still come at the call in either form. I am renaming the locals to eventName and notAlreadyHandled. The sibling frame renames apply0's parameter from selector to method in the same spirit.

The truthiness comment stays, because the identity comparison is unchanged. A test should confirm a few things. Bad arguments still raise WrongType with the same method name and positions. Passing a separately created false Boolean still gives true. The call still returns Values.empty.